Our Robolectric UI tests for orders, albums, paid orders and video play each handle signing in and waiting for the backend in their own slightly different ways. The waits are given as bare counts whose meaning is unclear, and some tests may start on backend state left behind by earlier tests. We want every test to sign in the same demo user against a clean backend, and to state its waits in one clear unit, so the tests are easier to read and tune and give the same result regardless of run order.

In this order-list test, `placeOrder` waits with `settle(20)` after creating the order and after fetching its pay status. `openMyOrders` and the tab switch in `unpaidTabLeavesOutCancelledOrders` use a bare `settle()`, and each test starts with `TestSession.signIn()`. The other suites follow the same pattern, passing small counts like 5, 10 or 20. `VideoPlayActivityTest` goes further and defines its own `settle(until)`, which idles the main looper and sleeps 100 ms per round for up to 100 rounds, along with its own `signIn` that brings up `BackendServer` and logs in. Three versions of the same idea means three chances to drift apart, and a number like 20 tells a reader nothing about how long the test actually waits.

I plan to make the shared `TestSession.settle` take a time budget, probably in milliseconds, and convert every call site by a fixed factor: 5 becomes 500, 10 becomes 1000, 20 becomes 2000, and the old default becomes an explicit 3000. Keeping that exact mapping matters because it leaves the effective waits roughly as they are, assuming each old step was about 100 ms as in the video test. That way any failure afterwards points at a semantic change rather than a retuned timeout. Sign-in becomes `signInDemoUser(afresh = true)`, so each test says outright that it wants the demo account on a fresh backend. Tests like the cancel-then-list one, which count what appears, then no longer depend on orders left over from earlier tests.

`VideoPlayActivityTest` drops its private helpers and imports the shared ones. The album and paid-order suites switch over the same way. `backend.markPaid` still needs whatever `signInDemoUser` returns, which is worth checking. The existing assertions should not change: 待支付 on an unpaid row, the cancelled order left out of the unpaid tab, and the after-sale states.